In TBActionUI, the helper that stops and releases the notification sound is called `stopRingtone`. The sound is not a ringtone, though. It is whatever `MediaPlayer` was created from the action's sound URI. The notification manager lookup also takes its service constant through `Activity` instead of `Context`. Both names mislead anyone reading or subclassing the class. Naming should describe what the code actually does, with no change in behavior.

The protected `stopRingtone` in TBActionUI stops `mediaPlayer` if it is still playing and releases it. It logs errors instead of throwing them, and it does nothing once the player is null. Four places call it. `close()` calls it. The sound-playing code calls it before creating a new player so that only one sound plays at a time. The completion listener and the error listener each call it too. The error listener returns false, so MediaPlayer also runs the completion listener, which then finds the player already null. Nothing in the method is specific to ringtones; the player it stops is created from an arbitrary URI through `MediaPlayer.create`. So I am renaming it `stopSound` and updating all four call sites. This matches the naming cleanup going on in nearby classes. For the same reason, I am switching `Activity.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`. The constant is inherited, so the value is the same, but the lookup is made on a `Context`.

The method is protected, so subclasses of TBActionUI may call or override `stopRingtone`. I still need to check every subclass in the project for calls or overrides. An override left under the old name would quietly stop taking effect, and a call under the old name would fail to compile. No behavior changes. A test only needs to confirm that `close()` stops a playing sound and that calling `stopSound` repeatedly when nothing is playing is harmless.